The snackbar-avoiding behaviour relies on an unclear helper class `o` and its cryptic methods `A`, `a`, `i` and `h` to read and animate translation. That makes the code hard to read and maintain. It should use the standard AndroidX view-compat API so its intent is obvious, with the same behaviour as today.

Right now `MoveUpwardBehaviour` imports `b3.i.r.o`. In `onDependentViewChanged` it computes `o.A(dependency) - dependency.height`, clamps it with `Math.min(0f, …)`, assigns the result to `child.translationY`, and returns true. In `onDependentViewRemoved` it calls `o.a(child).i(0f).h()`. From how these are used, `o.A` probably reads a view's translationY, and `o.a(...).i(0f).h()` probably animates translationY back to zero and starts the animation. None of that can be read from the names, and the dependency on `b3.i.r` is unclear.

I'll replace the import with `androidx.core.view.ViewCompat`. I'll use `ViewCompat.getTranslationY` for the read and `ViewCompat.animate(child).translationY(0f).start()` for the reset. I'm keeping `ViewCompat` rather than switching to plain `dependency.translationY` so the change stays one-to-one and the behaviour doesn't move. The clamp at 0 stays as it is, so the child still only shifts upward. Other places that still reference the `b3.i.r` package probably need the same cleanup, and the project needs the androidx core dependency available. A test should check that a snackbar shown under the child moves the child up by the snackbar's height minus its translation, and that the child returns to 0 when the snackbar is removed.